The recharge history screen crashes as soon as the user has any recharge orders: the list can't render a single entry. Each order should show its payment channel, its amount formatted in yuan, and its creation time and status, so users can review past top-ups.

Right now the loop in RechargeHistoryActivity builds the padded vertical container and a horizontal row for each element, then hits a bare throw null. So any non-empty list crashes, and only the empty case works. The elements come in as plain Objects. The API for the orders page probably needs to return a typed list of recharge orders carrying channel_name, amount in cents, status and created_at. I'll cast each element to that type and fill the row in the same style as the wallet and withdrawal screens.

The channel name takes the weighted left slot. The amount goes on the right via MoneyUtils.formatYuanWithSymbol, since these amounts are cents. A smaller grey line joins created_at and status with two spaces. Then the container goes into contentLayout. A test should feed a couple of orders and check that one block per order appears, with the formatted amount and no crash.